The benefit lookup in SalesManager's hasBenefit method uses cryptic local names: the list is called "b" and each single element is called "benefits". This makes the loop hard to read and easy to misread. The variables should be named clearly, with behaviour left exactly the same.

Right now hasBenefit fetches the user's benefit list from UserManager into a variable named b. It guards against a null list, then walks it with a loop variable named benefits. The first entry whose code equals benefitCode sets hasBenefit from isActive() and breaks out. The plural name on a single element is the real trap. A reader can easily think benefits.isActive() asks about the whole collection, when it is only one Benefits object. I'm renaming the list to userBenefits and the element to benefit so each name matches what it holds.

This is a pure rename inside the method. I'm not touching the null check, the equals comparison, the first-match break or the default of false. The existing comment about the first match deciding still holds. The names are local, so nothing else in the file or the project has to change. No new test is needed. Any existing tests on hasBenefit should pass unchanged: a null list, no match, a first match that is active, and a first match that is inactive.